The loader dialog in app.ads uses bare magic numbers where Android framework constants belong: a literal 1 passed to requestWindowFeature, and a literal 17 assigned to layout gravity. The code's comments have to explain what these numbers mean. The goal is for the dialog setup to read clearly and say its intent directly, without changing anything on screen. The no-title window and the centered frame and spinner should stay exactly as they are now.

Right now LoaderDialog builds its Dialog with the transparent theme and calls requestWindowFeature(1) before setContentView. It then sizes the frame at 220/720 of the screen width and the spinner at 150/720, and sets each one's FrameLayout gravity to 17. The comments do the real work: one says feature 1 means no title, and another says "gravity 17" means centered. If those comments ever drift from the code, nobody can tell what the numbers are.

I'll use the named framework constants: Window.FEATURE_NO_TITLE for the window feature and Gravity.CENTER for both layout params. That means importing android.view.Window and android.view.Gravity. These constants have the same values the literals stand for, so the behavior is the same. The comments can then shrink. The ordering note still matters, because the feature must be requested before setContentView, so it stays but names the constant. The sizing comment drops the "gravity 17" aside and keeps the worked numbers: 330 px and 225 px at width 1080. I'm not touching the integer-division sizing math or the visibility toggles.

ProgressDialog has the same pattern and gets the same treatment. It also has a literal 0 in setTextSize, which should become TypedValue.COMPLEX_UNIT_PX, and a -2 height, which should become WRAP_CONTENT. Keeping both dialogs consistent is worth doing together. A unit test can't see much here. At most it could check that the frame and progress bar layout params have CENTER gravity and the expected sizes for a given screen width. Beyond that, a quick visual check that the loader is still centered and has no title bar is enough.